Once several ad providers have used up their show quota, sorting the providers can still shuffle those spent ones among themselves. Spent providers should keep the order they already have in the provider cycle. Only providers with quota left should be ranked, most left first.

Today AdProviderBase.compareTo first sorts providers with quota left ahead of spent ones. It returns 0 if the other provider is not an AdProviderBase. Otherwise it casts the other provider and goes on to compare the two, which probably ranks them by how much quota is left. That last step also runs when both providers are spent. Their leftover counts mean nothing for ordering then, yet they can still move spent providers past each other. That probably disturbs the order AdManager.adProviderCycle relies on.

The earlier check returns only when the two spent flags differ. So past that point, isShowQuotaSpent() being true means both are spent. Adding it to the existing return-0 condition makes spent pairs compare equal, and a stable sort such as Collections.sort then leaves them where they were. I prefer this to a separate tie-breaker, because the cycle's order is already the right order. I'll note this in the class comment. A test should sort a list of spent providers and find their order unchanged. Unspent providers should still come first, ordered by most quota left.